In the chat file list, the presenter method that starts a file download is named deleteFile. Anyone reading the activity thinks that tapping a failed or finished entry deletes the file. It needs a name that says it downloads, so callers aren't misled.

In the activity, the TRANSMIT_UNSTART, TRANSMIT_FAIL and TRANSMIT_SUCCESS states call presenter.deleteFile(pInfo). The item handler calls it too when fileInfo.getType() is FileType.DOWNLOAD. The presenter's own documentation says this method starts the download on an io thread and returns true once the start is scheduled. So the behaviour is fine and only the name is wrong. Bolting on a separate downloadFile wrapper and leaving deleteFile in place would keep the misleading entry point on the FileListPresenter interface. I'd rather rename it outright.

So I rename the method on the FileListPresenter interface and in BaseFileTransferPresenter. I also update isFileAvailable, which calls it, and the comment that names it. Then both call sites in this activity change, and the arguments and branching stay as they are. Any other implementers or callers still need a look so they compile. A test should check that tapping a failed or successful download entry still starts a download with no change in behaviour.